PrivateChatPresenter keeps its room state private, so tests cannot set up or inspect it. That state is chatBean, isInit, roomId, sendingInterval and the date formatter. These should be reachable from tests in the same module, while code outside the module still cannot see them.

Today the presenter holds chatBean, isInit, roomId, sendingInterval and the date-only formatter sdf as private members. sdf uses "yyyy/M/d", a date with no time of day and no padding on month or day. Tests therefore can only drive them indirectly through events such as EVENT_ROOM_INFO. A test cannot seed a room id or a chat bean, and it cannot check that init has run. I plan to widen just these five to internal. They stay hidden outside the module, and the rest of the class remains as it is. Two of the other files in this change, WithdrawAddressBookDialog and CommunityActivity, widen members to internal for tests the same way.

Reflection or new public setters are possible alternatives, but both are more fragile or leak into the API. Job fields, typingDuration and the typing jobs stay private because tests probably have no need to reach them. A test should pin that sdf formats a date without padding, for example single-digit months. It should also check that roomId and isInit reflect a received room event.